BulkRegistrationTask sizes its per-package lists through an unclear helper, utj.F, whose meaning a reader cannot tell from its name. Replace it with the readable standard Kotlin collection call so the registration path is understandable and consistent with the other classes being cleaned up the same way.

In both the bulk-registration path and the per-package path, BulkRegistrationTask gathers package names into `packages`. It then allocates an ArrayList whose initial capacity comes from utj.F(packages, 10). The same pattern is being replaced elsewhere with CollectionsKt.collectionSizeOrDefault, so I take utj.F to be that sizing helper. It uses the collection's size when it has one and falls back to 10 otherwise. The name says nothing to a reader, and I want this file to match the others.

I swap both call sites for CollectionsKt.collectionSizeOrDefault(packages, 10) and import kotlin.collections.CollectionsKt. The two arguments and their order stay the same, so behaviour should not change. The value is only an initial capacity, and an empty `packages` just gives an empty list. I still need to check whether anything else in the file uses utj. A test should confirm that every collected package still gets its future, and that an empty package set still completes.